Two spoken phrases give the wrong command today. "我要停" ("I want to stop") is heard as a start command, and the English "Don't stop" is heard as stop. Both should behave as users mean them: the first should stop, and the second, like the Chinese negations, should give no command.

The mapper lowercases the speech and first returns no command for negated phrases. That negation check only lists Chinese forms such as 不要停, 别停 and 别动. "don't stop" gets past it and probably reaches a stop group through "stop", so it yields STOP_EQ. The start group comes before every stop and vibration group and matches broadly; its comment notes that text with both 开 and 停 returns START_EQ. "我要停" evidently lands in that group, so it comes out as START_EQ. I want both the apostrophe and the no-apostrophe spelling of "don't stop" added to the negation check, since recognisers often drop the apostrophe.

For "我要停" I will not move the stop groups ahead of the start group. That would change the documented result for text with both 开 and 停, and possibly other overlaps I would have to audit. Instead, inside the start branch, I return STOP_EQ when the text contains "我要停". In the mapper test, "我要停" should join the STOP_EQ cases and "Don't stop" the no-command cases, so that mixed case is covered through the lowercasing.